The two query helpers in the MySQL class each build a fresh row-set factory and repeat the same copy-into-memory steps every time they are called. This adds needless overhead on every query and duplicates logic, so a future fix would have to be made in two places. Both helpers should keep returning a detached, in-memory result set exactly as they do today.

Right now `get(String sql)` and the parameterized variant below it each call `RowSetProvider.newFactory()` on every query, create a `CachedRowSet`, populate it from the live result, and return it while the try-with-resources closes the `Statement` or `PreparedStatement`. The copy is what lets callers read rows after the statement is gone. Looking up a new factory per call is wasteful, and the identical three lines in both methods invite drift.

I'll add a static `RowSetFactory rows` field next to `con` and `main`, created lazily the first time it is needed, plus a small static `copy(ResultSet)` helper that builds the cached row set, populates it, and returns it. Both helpers then just return `copy(...)` of their executed query inside the existing try block, so the statement still closes after the data is copied and any `SQLException` from the factory or populate still lands in the same catch that prints the error message. I'm choosing lazy creation over a static initializer so a factory-lookup failure surfaces inside that catch rather than while loading the class. The unsynchronized null check could create two factories under a race, which is harmless. A test should check that rows are still readable after each helper returns, and that repeated calls reuse one factory.